ImageCacheUtils sets up Fresco through calls with unclear names: the pipeline builder factory and a bare boolean setter. Nobody can tell from reading it what config the image pipeline gets. The setup should say plainly that it uses the OkHttp backend and turns on downsampling, with unchanged behaviour.

Right now ImageCacheUtils gets its ImagePipelineConfig.Builder from com.facebook.imagepipeline.a.a.a_2.a(context, client), passing NetworkManager.buildLongTimeoutClient(). It also chains .a(true) after setBitmapsConfig(RGB_565). Given the OkHttp client argument, the first call is probably the OkHttp3 pipeline factory's newBuilder. The trailing boolean setter is most likely setDownsampleEnabled. That fits the memory-saving intent the RGB_565 comment already spells out.

I'll replace both with the descriptive Fresco API names, OkHttpImagePipelineConfigFactory.newBuilder and setDownsampleEnabled(true). Everything else stays as it is: the disk cache config, the PoolFactory and Fresco.initialize. Other files are doing the same cleanup for rx and retrofit calls. I still need to check that the okhttp3 backend artifact is on the classpath under that package name. A test should confirm Fresco initializes, using the long-timeout client, with RGB_565 bitmaps and downsampling enabled.